In AllDownloadActivity, onActivityResult checks the result code against the bare literal -1, with a comment explaining that -1 means "OK". This is hard to read and easy to break. The check should state its intent through the platform's named constant, and the activity's behaviour should stay the same.

At present onActivityResult calls super, then compares resultCode to the literal -1. Only when that matches does it go on to handle request code 1231 and forward to a fragment chosen by deleteStatus. The condition is correct, because Activity.RESULT_OK is -1. The trouble is that the meaning lives only in a comment, and a reader has to trust that comment. Using Activity.RESULT_OK says the same thing directly, so the comment is no longer needed and goes away. That also means importing android.app.Activity, which the class does not reference by name yet. It is an AppCompatActivity subclass, so I could write the constant without a qualifier. I use the explicit Activity prefix so it is clear where the value comes from.

The value is identical, so cancelled results and custom result codes are still ignored exactly as before. The 1231 and deleteStatus routing below the check stays untouched. A test should confirm that RESULT_OK with request code 1231 still reaches the fragment, and that RESULT_CANCELED still forwards nothing.